Account logout reaches the device-binding call through a locator accessor whose name says nothing about push or device binding, and the same mismatch runs across other controllers. I want every controller to reach each network call through an accessor named for its domain, with no change in behaviour.

Today `logout` reads `LOGINKEY` with an empty-string default. It calls `bindDevice` through `getRequestHelper()`. On success it clears the stored keys, including `LOGINKEY` and `PHONE`, then posts event 33 with `false` through `EventMessage.post5`, and finally calls `listener.onLogoutSuccess`. The problem is naming: the accessor names point to unrelated helpers. The same pattern shows up as `getHttpErrorHandler` for SMS calls and `getDownloadManager` for machine binding. Another option is to keep one catch-all accessor and add comments, but that still hides which service a controller depends on. So I move logout to a push-specific accessor and switch the event post to the plain `post` form.

This is a rename only, so the observable flow must not change. The empty key is still sent. Event 33 still fires only after the keys are cleared. The listener still follows it. The locator probably needs the new push accessor. `EventMessage` needs a `post(int, boolean)` that behaves like `post5`, and I still need to check that. The sibling controllers switch over in the same pass. A test should stub the push API's success callback. It should then assert that `LOGINKEY` and `PHONE` are emptied, that event 33 is posted with `false` after that, and that `onLogoutSuccess` is called.